The shop-detail binding that fills the account card header (shop name, bank name, card number and amount) no longer compiles. It still imports the old R package and a project-local text adapter, and it reads the data item's fields directly. The item now exposes those values only through getters. The binding has to build and behave as before, with the same four text views receiving the same values, so the header keeps showing correctly.

Today `ShopDetailBinding` resolves resources through `jp.co.toyota_finance.ts3.R` and pushes text through `adapters.TextBindingAdapter.setText`. When `itemData` is non-null, it pulls `shopName`, `bankName`, `accountCardNumber` and `amount` straight off the fields. The sibling bindings are moving the same way. They switch to `jp.fenroro.R` and to the stock `androidx.databinding.adapters.TextViewBindingAdapter`, and they read item data through getters such as `getAmount()` and `getTotalAmount()`. So this file needs the same three edits. I could keep a thin local adapter, but that duplicates what the framework adapter already does, and the other bindings already drop theirs. Using the library one keeps everything consistent. I expect `getShopName()`, `getBankName()`, `getAccountCardNumber()` and `getAmount()` to exist on the data type, but I still need to confirm that.

The odd pairing stays as it is. `accountCardNumber` goes into `nameText`, `bankName` into `subtitleText`, and `shopName` into `titleText`. The dirty mask `0x3` and the null-item path, where all four values stay null and the views are set to null, also stay the same. A test should bind a populated item and check that each of the four views shows its expected value. It should then bind null and check that no exception is thrown and that the views are cleared. It should also confirm that nothing still imports the old R or the old adapter package.